When the address entry widget unbinds on a phone, it decides whether to keep edited fields by asking whether the widget is blocked. That is the wrong question. Changed address fields should be kept whenever the step is set to keep its widgets' data.

At the moment `unbind` in `AddressEntryWidget` calls `saveFieldsToData()` when `hasAddressChanged()` is true and the device is a tablet or `isBlocked()` returns true. Being blocked has nothing to do with whether the step wants data kept. On a phone, a widget that is not blocked loses its edits when it is scrolled off or torn down. I'll switch the condition to the `saveData` setting the widget inherits, and reword the comment to match. The tablet branch and the `hasAddressChanged()` guard stay as they are.

The validity call in the validation path becomes `setValid(locallyValid)`. Other widgets such as `FiscalCodeHolder` and `CitizenshipStep` are moving to `setValid` too, so I still need to check that the base class provides it and where `saveData` is set. A test should run `unbind` on a phone with a changed address and cover `saveData` true versus false. It should also check that an unchanged address is never saved.